The API-accessor entry point is inconsistent. Some repositories obtain a service one way, while the main activity goes through a separate service factory. Callers need a single, clearly named way to obtain an API service. That keeps repositories, screens and the new API client tests uniform and easy to read.

HomeRepository builds its calls through EthAccessor.get<MessageApi>() for the home popup and EthAccessor.get<CommonApi>() for the paged banners. The banner response then goes through FormConverter and is bound into banners. The other repositories do the same with get, while the main activity calls ServiceFactory.get().create(CommonApi::class) directly. A name like get reads as fetching something already cached, not building a service proxy, and having two entry points makes it unclear which one callers should use. I'm moving every caller to EthAccessor.create<T>(). That form matches what the operation does and what the new ApiClientTest already uses.

In this file the change is a rename only. The bind and bindList targets, the FormConverter step and page.refresh() stay exactly as they are. I'll change MessageRepository, MsgDetailRepository, MeRepository and CategoryRepository the same way, and switch the main activity's import from ServiceFactory to EthAccessor. Whether anything still calls EthAccessor.get needs checking. The tests should pin down that services built through create reach the stub server. For example, home forms should come back paged by city.